Several places cast state holders to an unclear local type, vv2 (and in some spots yj4), where the value really is Compose's mutable state. Readers cannot tell what these casts mean. Use the real Compose state types everywhere so the code reads clearly. Behaviour must not change.

In BackgroundTaskCoroutine, the branch that skips animation when the target is already set casts tertiary and quaternary to vv2. It only reads .value: it passes it as hf to wd.a and calls b on it as kn1? with self.d(). vv2 is an unclear name for what is probably Compose's MutableState. Other files type the same kind of holders the same way, including ViewRenderer.options, the LayoutStateHolder fields, GalleryScreenContent's parameters and the pollRtspValue parameter. I want the Compose types throughout, so the whole change should be one consistent rename. I cast to MutableState<Any?> in Kotlin because the stored types differ and the code already casts .value by hand. Where only reads happen, as in GalleryScreenContent, read-only State is enough.

The main risk is the runtime cast. Any object passed here must really implement MutableState, or the cast throws ClassCastException where the vv2 cast did not. I still need to confirm that vv2 maps to MutableState for every call site. A test should run this branch with a real mutableStateOf. It should check that the same-value early return still happens, and that kn1.b still runs only when quaternary's value is non-null.